Two helpers in SSLUtils are more verbose than they need to be. One builds a one-element TrustManager array by hand, and the other stores the client in a local variable only to return it. They should be tidied into direct, readable forms without any change in behaviour.

The single-TrustManager overload of constructHttpsClient allocates a TrustManager array of length one, assigns the element on a separate line, and then delegates to the private array-based overload. An array initializer does the same in one expression. Further down, the keystore-loading method assigns the result of SSLUtils.constructHttpsClient(keyStore) to a final local httpClient and immediately returns it. The local adds nothing, so returning the call directly reads better.

This is purely a readability cleanup. The same arguments reach the same overloads, exceptions still propagate through the existing throws clauses, and a null trustManager still ends up as the single element of the array. I'm keeping the public method signatures intact, so callers need no changes. No new test is needed. The existing behaviour of both paths should simply keep passing, probably by any current tests that build a client from a trust manager or a keystore.